When a user finishes account setup and the settings check succeeds, the app refreshes its account list and enables services, but the backend portal service is never told that a new account exists. The portal should be notified of the new account at this point so it can track and serve it.

In AccountSetupCheckSettingsActivity, the success path saves the account, calls preferences.refreshAccounts(), enables services through MailApplication.setServicesEnabled, then moves on to AccountSetupNames.actionSetNames and finishes. Nothing on this path tells the portal side that an account was created. The activity already pulls in portal pieces, ComponentProvider and Tracker, so adding a portal call here is consistent with what it does now.

I plan to call ServiceCommandFactory.createAccount with account.getUuid() after services are enabled and before the names screen starts. That way the account is stored and refreshed before the portal learns about it. I am passing false and true for the two boolean arguments. What they mean is set in ServiceCommandFactory, which I still need to read, and I need to check whether the call works asynchronously. A test should check that the command is sent exactly once, with the right UUID, only when the check succeeds.